The view-binding classes for our activities, including the one for the reach-store list screen, look up their views through a helper class, `ViewUtils`, in a package named `unnamed`. It is unclear what that package is or where it belongs. The classes already implement ButterKnife's `Unbinder`, so we depend on ButterKnife anyway. I want every binding class to use ButterKnife's own view-lookup helpers, so the bindings build and behave the same way across screens. The reach-store list screen should still bind its toolbar, tabs, pager, radio buttons, radio group and sort layout exactly as it does now.

`ReachStoreListActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor assigns seven fields on the target: `toolbar`, `tabLayout`, `viewPager`, `rbRegist`, `rbFace`, `radioGroup` and `layoutSort`. Each one goes through `ViewUtils.findRequiredViewAsType(source, id, description, class)`, imported from `unnamed`. The binding mixes two sources: `Unbinder` comes from ButterKnife, while the lookup helper lives in this unclear package. I want everything to come from the ButterKnife library the project already uses. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the fix is to change the import and the class qualifier. Each id, description string and target type stays as it is. I don't plan to touch `unbind`.

This has to be done across the codebase. Otherwise the `unnamed` package keeps being needed, and the screens end up depending on two different helper sets. The other bindings need the same swap. `AddStoreRecordActivity_ViewBinding` also uses `findRequiredView`, `castView` and the click listener type, and its click handler should move to ButterKnife's `DebouncingOnClickListener`. `ServiceLogListActivity_ViewBinding` currently calls `findViewAsType`. I'll make that `findRequiredViewAsType` so it matches the rest, which probably changes what happens there when a view is missing. That is worth checking against its layout.

A test should check that inflating the layout and constructing the binding fills all seven fields with the right types. It should also check that a layout missing an id, such as `tab_layout`, fails. The failure message probably includes the description text, for example "field 'tabLayout'", but I need to confirm that against the library.